AppComponent's provision methods now use getter-style names such as getOrderRepository() and getUserRepository(). The price-input component still calls the old names orderRepository() and userRepository(), so it no longer compiles against AppComponent. Its provider wiring needs to follow the new names so the build works again.

DaggerPriceInputComponent builds two anonymous providers, one for OrderRepository and one for UserRepository. Each calls a provision method on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppComponent's provision methods have been renamed to getter form, so appComponent.orderRepository() and appComponent.userRepository() probably no longer exist and these calls fail to compile. I could keep the old names as forwarding methods on AppComponent, but that leaves two names for each binding. The sibling components (price detail, select, check, order detail) are moving to the getters, so I'll call getOrderRepository() and getUserRepository() here as well.

The null check and its message stay the same, so a null from AppComponent still fails right there. No other provider in this component changes. It is still worth searching the project for any remaining calls to the old names. There is little to unit-test here. The main check is that the project compiles and that a price-input screen still gets both repositories injected.